The clock-source JSON conversion still goes through the builder's generic number call, while the JSON builder API moves to explicitly typed puts. The clock ID and current sample rate are integers and should be written that way, keeping the JSON output unchanged.

ClockSourceToJson reads two integers from the KeyedOptionSet through ComposeUiHelpers4.getIntValue: clockId, stored under an empty key, and currentSampleRateHz, stored under "current". It writes both with JsonBuilder.putNumber. The builder API is changing shape, and the streaming alt-setting mapper is moving from putArray to putValue in the same pass. So the old loosely typed calls probably should not stay in use here either. Both values are already ints, so putInt is the direct match and avoids any widening or number-type guessing.

The argument order in these two calls is value first, key second. That differs from the key-first putString and putBoolean calls elsewhere. I keep it as it is and still need to confirm that putInt takes the same order. The empty key is unclear, but I leave it alone. The "valid" and "ranges" entries stay untouched.

Any remaining putNumber callers in other files need a look. A test should build a clock source and check that both integer fields come out with the same keys and values as before.